The screen tests build their models on `MainScope()` and never cancel it. Coroutines the models launch can outlive the test that started them and keep running into later tests or teardown. Each test should own the scope its models run in, and that scope should be torn down when the test finishes, so runs stay isolated and predictable.

In the projects screen test, a `ProjectsModel` is created with `kotlinx.coroutines.MainScope()` so the test can call `moveTask` directly and then wait for the strip to read "1 sur 3". Nothing ever cancels that scope. Any collectors or launches the model starts keep living after the test returns. Under Robolectric they probably also depend on the main dispatcher being pumped, which the test does not control. The objectives screen test has the same pattern, so both should change the same way.

I'll give the test class a scope built from `SupervisorJob() + Dispatchers.Unconfined` and cancel its Job in an `@After` method. With `Unconfined`, the model's work starts eagerly on the calling thread instead of waiting on the main looper. With `SupervisorJob`, one failing child does not take down the others. I'll leave `runTest`/`TestScope` alone, because the harness already drives Compose with `h.until`. The test should still see the move reflected in the "1 sur 3" count, and the scope must be cancelled after every test.